Edge's public methods no longer match the names the rest of the game uses for the same operations. LevelLoader and the screens are moving to shorter, consistent names for loading, animating in and texturing. Edge should follow suit, and its label update should accept the general scene2d Actor type the other widgets now use. Callers also need a plain way to ask whether an edge is real or a repeat that LevelLoader hid, so they stop counting or drawing it twice.

Right now Edge exposes animate(float), setArrowTexture(l) and updateLabel taking a com.badlogic.gdx.f.a.b_2 parent. Elsewhere, loadLevel is becoming load, and TitleWidget's child hook is being typed as com.badlogic.gdx.scenes.scene2d.Actor. So Edge's entry points are the odd ones out. I'm renaming animate to animateIn, which says it is the entry animation from WHITE_SOLID to the locked-state colour. I'm renaming setArrowTexture to setTexture, and the angle/offset doc comment has to name the new method, since that is the only place the offsets are recomputed. I'm changing updateLabel's parameter type to Actor. I still need to check that every call site passes something assignable to Actor and that nothing in the body relies on b_2-specific members.

The other need comes from LevelLoader's handling of repeated vertex pairs. A repeated A-B edge, in either direction, raises the weight of the first matching edge and is still added but hidden. Today callers have no named way to tell those hidden repeats from real edges, so they would have to call the unclear j() directly. I'd rather wrap it in a small boolean accessor with a comment saying it is false for a hidden repeat, since the repeat is drawn and counted on the earlier edge. j() is probably the actor's visibility flag, and I should confirm that before relying on it.

LevelLoader must call setTexture, and every caller of animate must switch to animateIn. A test should check that three A-B edges leave one edge with weight 3 that reports available, while the two repeats report unavailable. It should also check that setTexture still sets the origin to half the texture's size.